Extracting several .mdl files gives a bad result today. Every one is written to "mdl.jdoc", so each overwrites the last. Outputs whose path reaches below the destination fail because those folders don't exist. A single file given as source, with no -dest, gets a file path as its output directory. Each .mdl should map to its own .jdoc, the same way .cat files do, and output should land in the right place.

In the name-conversion routine, a "cat" extension is rewritten in place to "jdoc" with setCharAt on the last three characters plus an appended 'c'. An "mdl" extension instead replaces the whole buffer with "mdl.jdoc". That throws away the base name and any path, so all models collide on one file. I'll give "mdl" the same in-place rewrite as "cat" and update the comment. A prefix-keeping rewrite is better than special-casing names, because the rest of the routine builds on sb, including the fn flag that returns the file name only. That code probably expects the original structure to be kept.

Two related gaps sit in the same flow. When destDir is null it uses srcDir.getAbsolutePath(). If srcDir is a file, that makes a "directory" that is really a file, so I'll fall back to getAbsoluteFile().getParent() when it isn't a directory. Separately, the output name keeps the source path from "UML_ETSI_OSA" onward, so it can name subdirectories under dest that nobody creates. Before writing, I'll call mkdirs() on the parent of testFileChange(fname, true), which is the real target path. Tests should cover these: two .mdl files in different folders produce distinct .jdoc files; mixed-case "MDL" still converts; a single-file source with no -dest writes beside it; and nested output directories get created.